PagePickerPanel no longer lines up with the project's current utilities. It still obtains its logger through the old logging helper and imports ThemeMetrics from the ui2.laf package. It should use the current logger entry point and the current ThemeMetrics location, consistent with the rest of the codebase, so the module builds cleanly.

PagePickerPanel gets its static Logger from LogUtil.getLogger, passing a name produced by xorCharsToString(toXorChars(...)). It imports ThemeMetrics from com.lorrodor.shasta.ui2.laf. Many other classes are moving the same logger initialisation from com.lorrodor.shasta.util.LogUtil to com.lorrodor.shasta.util.LoggerFactory.getLogger with identical arguments. Among them are MovieExporter, ItemGroup, SwfItem, GridTable, Block, ColorSwatchPanel and PreferencesStore. ThemeMetrics now lives at com.lorrodor.shasta.laf, so this file has to follow both moves or it will fail to compile.

I keep the change mechanical. I swap the two imports and the one call site, and leave the logger name expression, the field declaration and the rest of the class as they are. I don't add a local wrapper or keep LogUtil around as an alias; that would only split logging across two entry points. I should check that no other LogUtil or ui2.laf references remain here or in other files. I can't see the rest of the class, so I need to look. Probably no behavioural test is needed. A successful compile is the check that matters, and the logger should still resolve to the same named category.